The merchant info edit screen never shows the merchant's MCC name in its MCC field, even though the layout has a spot for it. Merchants should see their current category when editing their details, so this screen needs to fill that field from the loaded merchant data.

In the view setup of ModifyMerchantInfoActivity I look up the license address, business scope, email, license number and license date views with findViewById. The TextView with id tv_merchant_mcc is never bound there, so mccNameText probably has no reference and nothing can write the MCC name into it. If other code already calls mccNameText, it would throw a NullPointerException. I'll bind it as a TextView, not an EditText like the email field beside it, because the MCC is likely chosen from a list rather than typed. The lookup goes with the other field bindings so it runs before any data is filled in.

Other files still need attention. The field needs a declaration, tv_merchant_mcc must exist in the layout as a TextView, and wherever the other inputs get their merchant data, mccNameText should be set to the MCC name. A test should open the screen with merchant data that includes an MCC name and check that the name appears. It should also check that an empty or missing MCC name leaves the field blank and the screen does not crash.